Required-column validation in the grid data source does not treat integer zeros correctly. A number cell whose text is "0" is not considered empty, while "0.0" is. As a result, columns set to display zero as empty can pass or fail checks inconsistently depending on whether the value came through as an integer or a double. Also, when building the JSON info fails, the error is silently swallowed and null is returned. Zero should be handled the same in both forms, and JSON construction errors should be reported.

The empty-cell check for COLUMN_TYPE_NUMBER counts a value as empty only if it is null, "" or "0.0". So an Integer zero rendered as "0" counts as filled. The scope-selected path has the same gap: it blanks the cell only when the text is "0.0" and zeroDisplayAsEmpty is set. Both required-column loops also compare colType to COLUMN_TYPE_NUMBER with ==. That works only when the map happens to hold the same interned string, so a type string built at runtime would skip the number branch entirely. I'll switch to COLUMN_TYPE_NUMBER.equals(colType), which also copes with a null colType, and accept "0" next to "0.0" in both places.

I'm deliberately not parsing the value as a number to test for zero. That would also change how strings such as "0.00" or "-0" behave, which is broader than the problem. Matching the two known renderings keeps the fix contained.

In the JSON-building method, the catch block creates an AppException without throwing it, then falls through to return null. Throwing it makes the failure visible, and the trailing return null becomes unreachable, so it goes. Callers that checked for null may need a look. Tests should cover a number column holding "0" and "0.0", both with and without zeroDisplayAsEmpty, in both scopes. They should also cover a column type string that is equal but not the identical object, and a JSONException during construction propagating as AppException.